The web page screen misbehaves in three ways. The share-button check compares the wrong URL value. After the screen closes, it stays registered to receive live-object callbacks. It also swallows every key press, not just Back. The screen should decide on sharing from the URL it was opened with, release its callbacks when destroyed, and let other keys work normally.

When setting up the header, the code compares the `url` field against the agreement page address to decide whether to offer the share button. That field is probably not yet set, or it may hold a changed value at that point. The intent's "url" extra is the value the screen was launched with, so I compare against that instead. It will throw if the extra is missing, and I still need to check that every caller supplies it. In onDestroy the activity destroys its webView but never clears the course-buy and web listeners it set on the `YXLiveObject` singleton. The singleton then keeps a reference to a dead activity and can call back into it. I clear both to null. The `WebListener` cast is needed because `setWebListener` is probably overloaded, which makes a bare null ambiguous.

onKeyDown currently returns true for every key, so volume keys and other keys never reach the default handling. I keep the Back-on-ACTION_DOWN path, which calls goBackOrFinish, and return true only there. Every other key goes to super.onKeyDown. A test should check that Back still navigates within the web history or finishes the screen, and that other keys are no longer consumed.